The intro screen's bottom bar now offers Back and Next instead of Skip and Next, but the screen still wires a skip button that the layout no longer has. Back should return to the previous intro page and Next should advance, so users can move both ways through the intro.

Right now IntroActivity attaches IntroClickListener to skipButton with kind 0 and to nextButton with kind 1. The intro binding no longer exposes a skip button. It exposes viewPager, dotsIndicator, backButton (intro_back) and nextButton (intro_next). So the skip wiring has no view to bind to, and the screen cannot build. I am keeping the rest of setup as it is: the IntroPageTransformer, the offscreen limit of 1, the dots attached to the pager, and the CallbackDispatcher kind 4 page-change callback.

I will move the click handling to the listener in app.ui.callbacks, which handles moving between pages. In that listener kind 0 is probably "next" and kind 1 is probably "back", so nextButton gets 0 and backButton gets 1. I still need to confirm that mapping in the listener and not assume the old numbering carries over. I also need to check what happens at the ends: Back on the first page and Next on the last page, where the next step probably leaves the intro. The pages' own next button goes through a different path. A test should check that Back moves the pager to the previous page, that Next advances it, and that both behave correctly at the first and last pages.